DelayedStartTask's failure paths declare local variables that read SdkInitializer.serviceClass and SdkInitializer.tag and then never use them. This dead code clutters the error handling and makes it look as if logging happens where none does. It should go, and behaviour must stay exactly the same.

In DelayedStartTask.run there are three failure paths. One is the catch around SdkInitializer.startSdk. One is the else branch that marks "tut_sdk_state" as NOT_STARTED. The last is the outer catch. Each assigns serviceClass and tag from SdkInitializer into locals that nothing reads. The real work in those branches is calling e.getMessage(), setting the pref, and calling ServiceJob.stop(context). That work stays where it is. Deleting the locals drops two plain static field reads per branch. Those reads probably have no side effects, though I should confirm that SdkInitializer's fields are plain fields and not something with initialization behaviour.

I could wire these locals into real logging, the way DeploymentKeyRetryTask does with Logging.logToSink. That would change behaviour, though, and this task is only about cleanup. In DeploymentKeyRetryTask itself I remove only the unused logClass local and keep tag, because tag is used. There is no new logic to test. Existing tests should still show that startSdk failures stop the ServiceJob and that the outer catch leaves the state NOT_STARTED.